A round-trip search between two domestic cities, for example Tehran to Mashhad and back, does not send the chosen return date to the server. Only foreign two-way searches include it. Domestic round trips should carry their return date too, so the server can pair outbound and return flights and the results list is not empty.

In FlightSearchInfo.getJsonString the depart date is always formatted into flightDate. flightReturnDate is only filled when the search is both isForeign() and isTwoWay(). A domestic round trip therefore leaves the return date unset when the JSON is built, and the server cannot treat the search as a round trip. The foreign check has no reason to be part of this condition, so I'll gate the return date on isTwoWay() alone. I'm not adding a separate domestic branch, because the date formatting is the same in both cases. One-way searches still skip the return date as before. How the rest of the JSON uses flightReturnDate still needs a look.

For the test, I'll add a case in FlightPassengerListTest that searches Tehran to Mashhad tomorrow and returns two days later. It should check that the list's recycler adapter reports a nonzero item count. The server is expected to pair IR452 with IR453.